The chat encryption upgrade action no longer fits the code around it. It still calls chat, repository, crypto and key-manager members under names those classes no longer have, so it does not build. Its coroutine context and the reset-content-key dialog use unclear one-letter calls that nobody can read or check. Copies of a new chat key for other members are also tagged with a sender id, but the surrounding key code now expects an expiry there. The action should build again, use the current names, and behave as before otherwise.

Right now UpgradeChatEncryptionAction runs on Dispatchers.c(), whose meaning is unclear. It reads chat.channelType and chat.chatType as properties and turns a chat into its stored form through BaseChat_Room.fromChat. It gets the own key through getPrivateKey, asks MessageRepository.hasChatAccess, builds the key with CryptoUtils.generateAESKey and decodeKey, and uploads through uploadChatKeys. The reset dialog is built with F, k, v and I. The chat model, ChatRepository, CryptoUtils, SecurityManager and MessageRepository have moved on, so these names no longer resolve. ChatRepository now offers updateChat returning a flow of Resource<BaseChat_Room>, and the fromBaseChat extension comes from BaseChat_Room's companion.

The main job is to follow the current API names everywhere, not to write local adapters. A shim around BaseChat_Room.fromChat or a chatType property would keep the old names alive in a second place. The companion's fromBaseChat extension is the form ChatRepository already uses, so I import that one directly. For the coroutine context I use Dispatchers.IO, because the work here is network and storage calls. The dialog becomes setTitle, setMessage, setOnDismissListener and show. The title and message resources stay the same, and so does the rule that dismissing clears the dialog field.

One change affects behaviour. For each member copy of the new key, the own copy still gets unsetLong(). Other users' copies used SecurityManager.getSenderId(). They now get SecurityManager.expiryFromNow(). SecurityManager has an expiryTimestamp parameter that defaults to unsetLong() and goes into the content that is signed with CryptoUtils.sign. An expiry therefore belongs in that slot, not a sender id. I rewrite the comment to match. The local variable is still called senderID, which is now misleading, and it should probably be renamed to say what it holds. I also still need to check that the value reaches the expiryTimestamp argument at the call site further down.

There are a few edge cases to keep in mind. ChatRepository.updateChat returns null for chat types other than conversation and channel. A successful result can also carry a null value when the fetch finds nothing. In both cases awaitValue probably yields null, and the code falls back to chat.fromBaseChat(), so that path has to stay. For conversations, a missing own encryption private key still ends invokeUpgradeChatEncryption early. In the refresh path it still leaves the key undecrypted. The rename to getEncryptionPrivateKey must not change that null handling. The gate before any key is made now asks isEncryptionUpgradeAvailable. A null or false answer still stops the upgrade, and I need to confirm that this call means the same thing the old access check did.

Other code has to match. MessageRepository needs isEncryptionUpgradeAvailable and getEncryptionUpgradeFlow with the argument shapes used here. CryptoUtils needs generateKey and parseKey taking the key string, KeyType and format. Channel needs type, encryptionKey and keyRequested, and BaseChat needs getChatType(). I'll check each of these signatures rather than assume them. Any other callers of the old names probably need the same renames.

A test should pin down several things. An unencrypted closed channel goes into the upgrade. An encrypted channel that requires a key it cannot decrypt shows the reset dialog, with the "already requested" message exactly when keyRequested is set. A conversation without the own encryption private key creates no key. The own key copy carries unsetLong() and other members' copies carry an expiry. A null upload result counts as failure, and the chat is not refreshed.